The optional `binding` parameter of `MediaUtils.getVideoMetadata` is typed with an unclear nested name, `uv.a_2.b_2`, that means nothing to a reader. The plugin classes that pass bindings around are moving to Flutter's own plugin-binding type. This signature should use that same type too, so the code stays readable and callers still compile.

Right now `getVideoMetadata(context, path, detail, binding)` declares its last parameter as `uv.a_2.b_2?`, defaulting to null. The plugin entry points in the package (`FlutterUtilsPlugin`, `LaunchArgsPlugin`, `EnvUtilsPlugin`) are switching from `uv.a_2`/`uv.a_2.b_2` to `FlutterPlugin` and `FlutterPlugin.FlutterPluginBinding`. If this signature keeps the old name, any caller that now holds a `FlutterPluginBinding` and passes it through will not type-check. So I change the parameter to `FlutterPlugin.FlutterPluginBinding?` and import `io.flutter.embedding.engine.plugins.FlutterPlugin`.

I keep the nullable type and the null default so that callers which omit the binding still compile. The body of the method does not need to change for this. I only alter the declared type, not the logic around `MediaMetadataRetriever`. I should still check whether any call sites in the project pass the binding, and whether they now supply the new type. A compile of the module is the main check. A test could call `getVideoMetadata` with and without a binding and confirm the returned map has the same shape in both cases.